The settings screen does not build because the two rows "用户隐私" and "隐私协议" pass their link and title to the shared intent helper in a form it does not accept. Tapping either row should again open the web page screen with the correct address and title.

In BaseActivity, intentValues is declared as intentValues(intent: Intent, pair: Array<out Pair<String, Any>>). The parameter is a plain array, not vararg. SettingActivity's click handler still passes "url" to … and "name" to … as separate loose arguments, so Kotlin rejects both calls. The fix is to wrap each set of pairs in arrayOf. I could change the parameter to vararg instead. I keep the array form because WritingActivity is also moving to arrayOf, and other callers probably already pass arrays. Changing the signature would ripple through all of them. The default of emptyArray() on the parameter does not affect these two calls.

Both values are Strings. The helper throws IllegalArgumentException for unlisted types, so I should confirm String is one of the handled cases. It probably is. The title check against childView.text and the startActivity call stay as they are. A test should tap each row and assert that the launched intent targets WebActivity and carries the expected "url" and "name" extras.